The result adapters, including LimitedSelectionAdapter, are typed inconsistently. The constructor takes a context of a type with the unclear name `n`, and `getItem` returns `ResultItem`, which no longer lines up with the row type the shared base adapter is moving to. Every adapter should take a `FragmentActivity` and return the same row type as `ResultDetailAdapter`, so the family builds and behaves as one set.

Today LimitedSelectionAdapter's constructor accepts a context of type `n` and passes it to `super` along with the exercise `Question` list and `showAnswers`. Its `getItem` creates a new `ResultItem` on every call. It sets `hint` to the 1-based row number and `answerType` to `AnswerType.mono_choice`. It sets `id` to the question text plus a newline plus the answers, read from `items2` at index `i/getSpan(i)`. `ResultDetailAdapter` is switching its `ArrayAdapter` type parameter to `data.Question`, so this override's return type must be `data.Question` as well. The constructor must also take `FragmentActivity` to match the base and the sibling adapters.

`exercise.Question` is already imported and used in the constructor's list parameter. Rather than swapping the imports, I write the row type out in full as `com.norsaria.tareq.leadership_principles.data.Question`. That keeps both types unambiguous and matches how the base class and siblings handle it. The `ResultItem` import becomes unused and goes. The fields set in `getItem` need to exist on `data.Question`, which probably holds since the siblings set the same ones, but I should confirm it. Callers that construct this adapter still need a look to make sure they pass a `FragmentActivity`. A test should check three things: `getItem(0)` gives hint "1" and `mono_choice`, the id joins question and answers with "\n", and each call returns a fresh object.